The photo cleaner's UI code is hard to read and review because many of the types and helpers it relies on carry short, meaningless names. The column layout policy, the size modifiers, the base modifier type, the image request passed to the preview, the layout node factory and the node setter helpers are all like this. Anyone touching the main app screen, the preview or the day view has to guess what each one is. I want these given clear, descriptive names everywhere they are used, with no change at all to what the screens show or how they behave.

Today `PhotoCleanerApp.open` takes a `Composer`, a policy object and a modifier typed as `fn0`. It opens a reusable node, creates it through `kl.b` when inserting or calls `useNode` otherwise, then runs setters through `fk1.l` for policy, locals and key, calls `fk1.k`, and finally sets the modifier. Callers build the policy with `cj.a(uq.e, q2.q, c, 0)` and pass `ob1.b` or `ob1.a` for sizing. The preview gets its image through `new c80(this.activity, item.uri)`, and `button` tags its modifier starting from `cn0.b`. None of these names says what the thing is, so the comments elsewhere have to explain things like "fk1.k" in prose.

The need is readability, not behaviour. I am renaming these types and holders to descriptive names: `Modifier`, `ColumnPolicy`, `SizeTokens`, `ImageRequest`, `NodeFactory`, `NodeUpdater` and `EmptyModifier`. I prefer this over adding thin wrappers or more comments, because a wrapper leaves two names for the same thing, and comments already exist and still leave the call sites opaque. The setter order of policy, locals, key, the `k` call, then modifier must stay exactly as it is. Only the identifiers change.

Because these are shared types, the rename cannot stop at this file. `PhotoPreviewContent` stores and takes the image request. `HomeRouteContent` builds its own column node with the same setter sequence, and `PhotoPreviewContent`'s comments mention the old helper name. `qb0` calls `PhotoCleanerApp.open` and has `fn0` in its signatures. All of these must move together or the build breaks, and other files probably need a look too. Names such as `q2`, `uq`, `xk1` and `g4` stay as they are for now, and I should be careful not to rename them halfway.

For checking, the important thing is that nothing observable moves. A test should pin down that the home screen still shows its "Dates" button tagged "nav_home" when the route is not "home". It should also check that the preview still loads the image for the tapped item's uri, and that the layout nodes receive policy, locals, key and modifier in the same order as before.